The sync service can only be used by binding to it and asking it to adjust the clock to a time that is already known. There is no way to just start it and have it do a full sync in one go: fetch the accurate time, set the system clock, and finish. That makes it awkward to trigger a sync from outside the activity, for example from automation or a scheduled alarm. Starting the service with a sync request should do exactly that and then stop on its own when no repeat interval is configured, so it does not linger.

Right now the tests reach the service only through binding: AppLauncher.bindSyncService hands back a SyncService, and adjustTime over the ISyncService interface either reports "AccurateTime is unknown." or sets the clock from a time the activity already fetched. The service itself never starts a query. So a sync needs the activity, or some other client that queries first and then binds. I want a started-service path where one intent with a sync action runs the whole sequence inside the service.

The behaviour I'm adding goes in onStartCommand. When the intent carries the sync action, the service runs the configured query method, sets the clock through the same su-based path that adjustTime already uses, and then calls stopSelf if no sync interval is set. I'd rather reuse the existing query and clock-setting code than write a second copy for the service, so the activity and the service keep setting the clock the same way. The query runs in the background, so stopSelf has to be called from its completion, not directly after starting it. It also has to run when the query fails, or a failed sync would leave the service alive. When an interval is set, the service should not stop itself. What it should do then (probably schedule the next run) still needs a look at how the interval setting is used elsewhere.

Edge cases: an intent without the sync action, or a null intent after a restart, should leave the service alone and not start a query. Overlapping start commands should not let an early stopSelf kill a query that is still running. Stopping with the start id handles that.

The test builds the service with Robolectric.buildService and the sync intent, then runs create and startCommand. It waits until shadowOf(service.get()).isStoppedBySelf() and then checks TestSupport.suDates: exactly one clock set, within 3000 ms of the current time. That tolerance relies on the test's default query source being chrony, which serves this machine's clock, so the accurate time equals the system time. The check proves that the service queried, set the clock once, and shut itself down without an interval.

While I'm in the test class, the two GPS tests repeat the same setup: set the GPS query method, grant fine location, launch, and click get_time. I'll move that into a startGpsQuery helper that also asserts the progress spinner is showing. syncTimeSetsTheClockToTheAccurateTime currently waits with AppLauncher.runFor(100) instead of checking the spinner. Switching it to the helper makes it assert that the query really started before the fix is simulated, and it drops the fixed delay.